When two selected images share a file name (say, from different folders), their compressed cache copies are written to the same path. The later one overwrites the earlier, so the result list points to the wrong picture. Each selected image must keep its own compressed copy.

In the background task, every entry in resultList is compressed by PictureUtils.compressBitmap into CommonParameter.BASE_IMAGE_CACHE plus FileUtil.getFileName(src). On success, the entry is replaced with that cached path. The cache path depends only on the bare file name, so two sources with the same name from different directories get the same target. The second compression overwrites the first, and both entries end up referring to the second image. If compression fails, the entry keeps its original path, so only successfully compressed entries collide.

The loop index is already at hand, so I'll prefix the cache name with the position and an underscore. That makes each target unique within one selection and keeps the original file name readable. Hashing the full source path would also work, but the index is simpler. The explanatory comment needs updating to describe the new naming. A test should pick two same-named files from different folders and check that the resulting paths differ and each holds its own image.